The age-limit dialog fragment no longer fits the code around it. It still calls a Compose dialog entry point and a view-model setter that are not the ones the age-dialog code and view model now provide. Its lambdas also return `Unit.a`, an unclear name, where the standard Kotlin singleton is expected. The fragment should show the shared age-check dialog, record the user's choice through the view model's current "remembered" flag, and return the standard `Unit`. Confirm, cancel and listener behaviour should stay exactly as they are, so users see the same dialog and get the same outcomes.

Right now the fragment's composable builds two callbacks. `ConfirmAction` runs `confirm()`. If `parentIsListener` is true, it records confirmation on the view model and notifies the parent fragment when that fragment is an `AgeLimitListener`, and in that case the activity is never told. Otherwise it looks for a `SingleActivity` that implements the listener, and records confirmation only when one is found. `CancelAction` always records false and then dismisses, even if true was recorded earlier. Both are handed to `WishAgeLimitDialogKt.WishAgeLimitDialog`, and each `invoke` returns `Unit.a`.

The dialog UI is moving to `AgeDialogsKt` in `app.wish.dialog`, whose composable is `CheckUserAgeDialog` and which is being reworked onto the `Bridge` helpers. The view model's flag is now set through `setRemembered` rather than `setAgeLimitConfirmed`. I could keep a thin wrapper under the old dialog name, but that leaves two names for one screen. Pointing the fragment straight at `CheckUserAgeDialog` is simpler. It takes the same confirm callback, cancel callback, composer and `0` argument, so the call site barely changes. I still need to check that its parameter order really is confirm first and then dismiss, because swapping them would invert the user's answer without any compile error. Likewise I should confirm that `setRemembered` exists on the view model with a boolean parameter and means the same thing as the old setter. The `Unit.a` returns become `Unit.INSTANCE` in all three places, including the restart-group lambda.

The semantics must not drift. The flag is still written before any listener is notified. The parent path still takes priority. In the activity path, the flag is still written only when a listener is found. Cancel still records false unconditionally. I'm changing only which names are called, not the branches.

Tests should pin down four cases. Confirming with a listening parent sets the remembered flag to true and notifies only the parent. Confirming with a `SingleActivity` listener sets true and notifies the activity. Confirming with no listener anywhere leaves the flag unwritten. Cancelling after an earlier confirmation sets the flag to false and dismisses the dialog. A UI check that the shared dialog wires its buttons to the right callbacks would catch an ordering mistake.